Two lifecycle problems in the MVP fragment base. A page that becomes visible after its view is destroyed still reaches onVisible and touches a view that no longer exists. The long-toast helper also leaves a timer thread running after the toast finishes. Both should be cleaned up.

In onDestroyView the presenter is detached, but viewCreated stays true. The visibility logic probably checks that flag before calling onVisible, so a pager page shown between onDestroyView and the next onViewCreated would call into a dead view. Setting viewCreated to false in onDestroyView closes that window, and onViewCreated presumably sets it true again. I should confirm that is where it gets set.

For the long toast, a repeating task on `timer` re-shows the toast from 0 every 3000 ms. A second `new Timer()` schedules a one-shot that cancels the toast and `timer`. That second Timer is never cancelled, so its thread outlives the toast. Scheduling the stop task on `timer` itself means the single `timer.cancel()` ends the repeat loop and the only thread. Calling cancel from inside one of the timer's own tasks is allowed. A test should check that onVisible is not reached after onDestroyView.